Saving replication port settings in the UI has no effect today. A source port range can be saved, and target ports can be saved for a replication peer, but runs still leave from whatever local port the system picks and still reach the peer on its usual port. Sites that firewall replication traffic rely on these settings, so a run should leave from a free port in the saved source range and reach the peer on the target ports saved for it. With both settings turned off, runs should go back to any local port and the peer's default port.

Both reconfigure hooks in the port config service are no-ops. The source-side one ignores the saved ReplicationSrcPortConfig, and the target-side one does nothing either. ReplicationTargetService only runs retrievePortConfig at startup and otherwise keeps its 1300/1301 defaults. On the sending side, ReplicationService opens data sockets through ConnectionUtil.connect, which never binds the socket, so the kernel picks the local port. The saved values are stored, but nothing reads them when a run connects or when the target listens.

On the source side I want ReplicationService to hold the saved port set, or null when the setting is disabled, and pass it into ConnectionUtil.connect. Connect binds the socket to the first free port in the set, or closes the socket and throws if none can be bound. The setting has to be loaded at startup too, so the reconfigure method gets @PostInitialize. Binding explicitly is simpler than any retry loop inside getNextSocket, and passing null keeps the existing unbound behaviour for every other caller.

On the target side, the peer gathers the ports saved for all of its sources. It listens for plain traffic on the lowest port and for secured traffic on the next saved one, or on lowest plus one if only one is saved. With nothing saved, it falls back to the configured or default ports. startService goes through the same path. The connection manager is restarted only when the ports actually change, so saving an unchanged config does not drop live connections.

The test has to observe real sockets, not configuration echoes. I plan to read /proc/net/tcp and /proc/net/tcp6 and collect the local ports of connections to the peer's port. The peer's address is written in the kernel's little-endian hex form, and the port in four hex digits. Two details matter. First, a finished run's connection may already be closed. If the peer closed first, the surviving TIME_WAIT entry is on the peer's side with the addresses swapped, so I check both address columns and take the opposite one. Second, the peer's listener row (state 0A) must be skipped, or its own port would be counted. The tcp6 file probably only matches through IPv4-mapped entries, but reading it costs nothing.

runAgain has to wait for a fresh completion, not a stale one. It records the previous completeTimestamp, starts the replication, and polls up to 100 times at 300 ms until the run stops and the timestamp has changed. Then it returns currentStatus.

The test should pin down two cases. With source range 60100:60109 and target ports 1400:1401 saved for the peer, the run completes, at least one connection reaches peer port 1400, and every such connection leaves from inside the range. After both settings are disabled, the peer is back on 1300. Earlier runs may have left connections to 1300 behind, so I snapshot those ports first and subtract them. The new ports must be non-empty and all outside the range. Together these show that saving applies the ports immediately, without a restart, and that disabling reverts to both defaults.